The right-answer activity test still imports Crouton and cancels all croutons after every test. The screen's feedback is now checked through toasts, so this cleanup looks like leftover baggage. The test should stop relying on the Crouton library so it can be dropped from the test setup.

Right now RightAnswerActivityTest has an @After method, dropCroutons, that calls Crouton.cancelAllCroutons() after every test. This is the only reason the test imports Crouton and org.junit.After. The test already imports ShadowToast, which suggests that the feedback it checks comes from toasts. Crouton cleanup would then do nothing useful. Before removing it, I need to confirm that RightAnswerActivity and anything it starts no longer show croutons. If they still do, pending croutons could leak between Robolectric tests.

If that is confirmed, I remove the hook and both imports and leave the rest of the class alone, including the settings() helper and the test methods. I don't keep an empty @After, because there is nothing else to reset. After the edit, the suite should still pass in any order. That shows no test depended on croutons being cancelled. Once no code references Crouton anymore, removing the library from the build dependencies is a separate step.